TimePickerDialog's public surface is hard to use. Its delegate, PickerDelegate, and its newInstance factory take and return a date-time type with an unclear name, and the dialog also relies on several unclear helpers for click handling and subscription cleanup. The schedule end and date pickers already work with java.time ZonedDateTime and want to implement the delegate directly. The dialog should accept and report plain ZonedDateTime values and handle clicks the same way its sibling dialogs do. Its behaviour must not change: the date, zone and preferred offset are kept, seconds and nanos are zeroed, and Cancel only dismisses.

Right now the dialog keeps selectedDateTime, pickType and pickerDelegate. In onViewCreated it sets the wheel's hour from currentValue(), and it sets the minute as that value modulo 60. Pressing Next rebuilds selectedDateTime in four steps: hour, then minute, then seconds to 0, then nanos to 0. Each step reads the result of the step before it and goes through the private withTime extension. After that it calls onPicked with pickType and dismisses. If selectedDateTime is null, Next does nothing. Cancel only dismisses. The time-changed listener runs the same four steps but does not notify anyone. onDestroyView drops the subscriptions and nulls the binding.

The trouble is the vocabulary. The date-time type is getSharedValues and the time type is setMargin. The subscription container comes from getSuggestionsAdapter(), and the click wiring goes through ContentFrameLayout and launchQuerySearch. Field access uses chains like IconCompatParcelizer.write.read. These names say nothing, so nobody can tell from a reading which field is the hour and which is the minute. Meanwhile ScheduleEndPickerDialog and ScheduleDatePickerDialog are being moved onto TimePickerDialog.PickerDelegate with onPicked and currentValue typed on ZonedDateTime. PickerClickListener is moving to TimePickerDialog.newInstance(selectedTime, dialog, PickType.END). None of that compiles while the delegate speaks the unclear type.

I'll switch everything to standard types. That means ZonedDateTime and LocalTime from java.time, RxJava's CompositeDisposable, and rxbinding3's clicks(). I'll subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which matches how the sibling dialogs subscribe, plus Functions.emptyConsumer(). Keeping the old helpers behind thin adapters would leave the opaque names in place. A bare setOnClickListener would break the pattern the other dialogs follow, where nearly every click stream is tracked in the container and cleaned up with the view.

I'm deliberately keeping the step-by-step rebuild: withHour, withMinute, withSecond(0) and withNano(0), each going through withTime. A single LocalTime.of(hour, minute) would be shorter, but the comment says the fields are applied in order on one value, and I want the result to stay identical. withTime becomes a ZonedDateTime extension. It takes toLocalDateTime(), builds LocalDateTime.of(date, newTime) only when the time object differs by reference, and returns ZonedDateTime.ofLocal(newDateTime, zone, offset). The reference check still works because toLocalDate() and toLocalTime() return the stored fields. Also, withHour and the other with-methods probably return the same instance when nothing changes. Passing the existing offset as the preferred offset keeps the offset on an overlap day. On a gap day java.time moves the time forward, which is the existing contract as I understand it. The minute modulo 60 and the null guard stay as they are. For cleanup I'll call clear() rather than dispose(), so the container can still accept subscriptions if the view is recreated.

The same delegate rename reaches beyond this file. ScheduleDatePickerDialog needs to override onPicked and currentValue and make selectedDate non-private. ScheduleEndPickerDialog needs to implement PickerDelegate and expose selectedTime and onEnd as @JvmField, because PickerClickListener is Java and reads dialog.selectedTime directly. Any other implementers or callers of the old listener or mode names still need a look.

Tests should cover these cases. Picking from a value with nonzero seconds and nanos returns a value with both zeroed and with the same date and zone. Across a DST overlap, the original offset is kept. onPicked receives exactly the pickType passed to newInstance and fires once before dismiss. Cancel never calls the delegate. A null selectedDateTime makes Next a no-op. A null currentValue() leaves the wheel at its defaults.